The plugin does nothing about weather, so rain and thunderstorms can start in the lobby world and spoil it. The weather should stay clear while the plugin is running, so players always see the lobby the same way.

In `onEnable`, Main registers each feature's listener through `Bukkit.getPluginManager().registerEvents`, ending with Fly, BlockBreak and BlockPlace before it registers itself for the sidebar. No registered listener deals with weather, so the server's normal weather cycle runs. I am writing a dedicated weather listener in `de.sellenix.classes`, probably one that cancels weather changes. It needs its own import and a `registerEvents` call next to the other block listeners. I could put the handler into Main, since Main already implements `Listener`. Every other feature lives in its own class, though, and Main's own handler is there for the scoreboard. A separate class keeps that pattern.

One edge case: a cancel-on-change handler probably does not clear a storm that is already running at startup. I need to check whether the listener or the world setup covers that. The new hider listener also needs registering, and I still need to find out where that happens. A test should run a weather command, confirm that the weather stays clear, and confirm that the join, fly and block listeners still fire.